The violation add-material tests only check which sections are visible and that submission goes through. They never check that the person filling in the form can see what each field asks for, where the photos go, or how to submit. A missing label, a hidden photo slot or an unlabelled submit button would still pass. The tests should assert that the owner-name field and the licence-core-number field show their captions on screen, that the vehicle-licence photo slot and its caption are present, that the submit control reads "提交" and is on screen, and that empty driver-licence photo slots show a placeholder.

Right now the first test in ViolationAddMaterialTest opens ViolationAddMaterialActivity and waits for add_material_layout1 to become GONE. It asserts that state, then fills add_material_edit2 and add_material_edit3 and carries on to submission. The second test waits for add_material_layout5 to become VISIBLE and checks that add_material_layout1 is visible before filling the edits. Nothing checks any text a user reads, and nothing checks whether the photo slots or the submit control are on screen. The assertions are about structure and outcome, not about the screen the user actually sees. Other tests in the project are getting the same treatment: captions beside values, photos drawn in slots, button words.

In the first scenario I check the owner-name caption. It is probably the first child of add_material_name, so I cast that container to ViewGroup, take getChildAt(0), expect "车主姓名" and pass it to StandInRule.assertOnScreen. The vehicle-licence photo caption has its own id, add_material_layout4_text, and should read "行驶证正副照片". Its slot add_material_simple2 must be on screen. The submit control, violation_paysuccessful_btn2, should read "提交" and be on screen too. The id looks like it came from a pay-success screen, which is unclear, but it is the control this screen uses, so I assert against it as it is. In the second scenario the licence-core-number caption "证芯编号" is probably the first child of add_material_layout1, and I check it the same way.

For the driver-licence photos I can't compare drawn pixels the way the expedite test does, because nothing has been picked yet. The meaningful check is that the empty slot add_material_simple5_1 is a SimpleDraweeView whose hierarchy reports hasPlaceholderImage(). That shows the user a visible empty slot instead of a blank area. I need new imports for assertTrue, ViewGroup, TextView and SimpleDraweeView.

One edge case is the order of assertions. The caption checks have to run after the await on visibility, or the layout may not be settled yet. They also have to run before the edits and submission, so they describe the form as first presented. The getChildAt(0) casts depend on the caption staying first in its container. If the layout is reordered the test fails loudly with a ClassCastException or a text mismatch, which is acceptable. These tests should pin down each caption's exact wording, on-screen placement, the submit word, and the placeholder on empty slots. The existing flow should stay as it is.